Several presenters name their request parameters with cryptic abbreviations. FMLorePresenter's getBanner takes a BannerBody called `bo`, and a sibling presenter uses `rreq`. These names hurt readability and make the presenters inconsistent. Readable, descriptive parameter names are wanted, with behaviour left unchanged.

In FMLorePresenter, getBanner receives its BannerBody as `bo`. It shows the loading state only when isMain is set, then passes `bo` to mDataManager.getBanner and runs the result through the RxUtil scheduler and result helpers into a CommonSubscriber. The name carries no meaning, and the same kind of abbreviation shows up in FMWsDealPresenter, where getWsDealList takes `rreq`. Probably other presenters in the set have the same problem. The fix is a local rename to `body`, matching the BannerBody type, with `request` for the WsDelListRequest case.

The parameter is only used inside the method, so the rename is purely local. Callers pass arguments by position, and the contract interface's own parameter name does not have to match, although checking it for consistency is worthwhile. The network check, the isMain loading branch and the subscription chain stay exactly as they are. No new test is needed. Existing presenter tests, if any, should still show that the body reaches the data manager unchanged.